Some names in SendFcmTokenToServerService make the code hard to follow. The onBind parameter is called p0, the lambda naming the FirebaseInstanceId is called firebaseInstanceIdCase, and the async polling job is called localScope. They should be renamed to say what they hold, with no change in behaviour.

The service gets the FirebaseInstanceId, starts a coroutine on GlobalScope, and runs an async block. That block polls the token about once a second and increments retryCount until it gives up or gets a token. The coroutine then awaits that block and logs latestFcmToken. The names fit poorly. "localScope" suggests a CoroutineScope, but the value is a Deferred from async. "firebaseInstanceIdCase" has an odd suffix whose meaning is unclear. "p0" says nothing about the Intent passed to onBind.

I'm going with plain renames: intent, firebaseInstanceId and tokenPolling. Restructuring the polling loop or moving off GlobalScope would change behaviour, and this task is about readability only. The rename has to cover every use: the token read inside the loop, and the await call. Neither name leaks outside its block. Because nothing observable changes, a test has nothing new to check beyond the code still compiling and the existing polling behaving as before.